The settings screen calls the support action bar and the AlertDialog builder through short, single-letter method names (a, b, c) that are unclear and do not match the library API the app is written against. It should use the standard, readable calls instead. The screen should still show an up arrow in the toolbar, and the privacy policy dialog should still open with its title, icon, OK button and scrollable text.

Right now SettingsActivity calls getSupportActionBar().b(true) and .a(true) after setting up the toolbar. Its privacy button chains builder.a("PRIVACY POLICY"), .a(R.string.privacy_message), .a(android.R.string.yes, listener), .b(icon) and .c(), then looks up android.R.id.message on the result so the long text can scroll. None of these names says what it does, and they probably won't resolve against the real support library. The same problem exists elsewhere, including the action bar calls in DownloadsHistoryActivity and the Volley and bootstrap interfaces in other classes, so I am fixing them together. In DownloadsHistoryActivity, b(true) on the action bar means setDisplayHomeAsUpEnabled, so I use that here and setHomeButtonEnabled for a(true). On the builder, the overloads map to setTitle, setMessage and setPositiveButton, and b to setIcon.

The final call needs care. It has to be show(), not create(), because findViewById on android.R.id.message only finds the TextView once the dialog is shown. With create() the lookup could return null, and the setScroller and setMovementMethod calls would crash. The cast to TextView stays. To check the change, a test should open settings and confirm that the up arrow appears. It should also tap the privacy button and confirm that the dialog shows its title, icon and message, and that the yes button dismisses it and the message scrolls.